Tests that wait for background work each run their own copy of a loop that idles the main looper and sleeps. The copies differ in step, pause and iteration count, and some give up silently without failing. In DeviceSettingsTest, pressing power always spends a fixed wait even when the send has already happened. Waiting should behave the same in every test, end as soon as the expected result appears, and fail clearly on timeout.

Right now `pressPower` in DeviceSettingsTest clicks the power key and then runs a fixed 50 rounds of idling the main looper for 50 ms and sleeping 20 ms. It never checks whether the IR send has happened. So it always pays the full wait, and if the send is slower than that it simply returns, and the test fails later on an assertion that doesn't explain what happened. LearnTest, AddDeviceTest's `until`, ServerApiTest and `FakeIrEmitter.await` all hand-roll the same kind of loop with different limits, and only some of them assert at the end. I'll put one shared condition wait in `com.hzy.tvmao.Wait` and have every caller use `Wait.until`. That's better than promoting AddDeviceTest's package-level `until`, because the helper has to be reachable from the ir and control packages and from `FakeIrEmitter`.

For `pressPower` I need a real condition to wait on. Since the test here checks that the chosen system emitter sent the code and the chip did not, the condition should be "either `emitter.patterns` or `AbovIrCore.sent` is non-empty". Waiting only on the emitter would turn a chip-routed send into a timeout instead of the clearer "sent by the chosen system emitter" assertion. That means `pressPower` has to take the `FakeIrEmitter`. The existing assertions stay as they are: one pattern on the emitter, chip untouched, vibration checked. They should still pass, and now the wait fails with a plain message on timeout if no send arrives.